When a clock-in (打卡奖励) red packet is received, the dialog shows the earned points but not the cash amount in yuan, unlike the other red packet types. The clock-in reward should display its yuan value, for example "+0.03元", like the others.

In ReceiveRedPacketDialog, the CLOCK_RED_PACKET branch's rewardConnector callback sets rewardPoints from it.points, passes it.previewModel on, switches to ReceiveSuccessState and dismisses the progress dialog. It never assigns yuan, so the success state probably shows a stale or default cash figure. The response object already carries the amount, because other branches read a cash value. The fix is to assign yuan from it.cash in that same callback, before changeState, so the success state reads the correct value. I would rather not derive the yuan amount from the points, since the server already sends it.

The test in ReceiveRedPacketDialogTest already calls receive for the clock packet with "+20" and 20 but ignores the result. I'll have it assert the displayed text "+0.03元", the same way the other packet types are checked. The closes check expecting four true values stays the same.